The FTP settings screen still handles its "get FTP task" response through the old UI callback handler, while other settings screens are moving to the shared command subscription mechanism. The screen should register and release that callback the same way the others do, so that no late response reaches the screen after it is destroyed.

Today `FTPHomeFragment` keeps `mGetTaskDelegate` as an `ICallbackDelegate`. In `removeCallbacksOnDestroy` it removes both that delegate and `mSetTaskDelegate` from `mChannel` through `UIHandler`. The other screens in this migration turn some of their command callbacks into `CMDSubscriptionCenter.OnCMDCallBack` and release them with `CMDSubscriptionCenter.unsubscribe`. I'm moving the get-task delegate over in the same way. I'll change the field type and swap its teardown to `CMDSubscriptionCenter.unsubscribe(mChannel, mGetTaskDelegate)`. Unsubscribing through `UIHandler` would leave a callback that was subscribed with the new mechanism still attached, and the reverse is also true. So registration and removal have to go through the same place.

The place where the delegate is built and registered needs a look as well. Its lambda has to fit the `OnCMDCallBack` signature, and its registration should probably become `CMDSubscriptionCenter.subscribe`. I'm leaving `mSetTaskDelegate` on `UIHandler` for now. A test should check that after destroy, a get-task response no longer reaches the fragment, and that the set-task delegate is still removed.